On the online cover screen, the tabs reset only when the page is scrolled almost exactly to the top, even though the cutoff is meant to be 55% of the scroll threshold. The tabs should reset whenever the scroll position is below that 55% point, and the cover fade should work as it does now.

Right now `alpha` starts as a fraction clamped to at most 1, is multiplied by 255 in place, and is then used twice. It sets the cover background's alpha, and it is compared against 0.55f to decide whether to call `resetTabs()`. Because the value has already been scaled, that check is true only while the fraction is below roughly 0.55/255. In practice that means the very top of the page. The comment above the check even describes this narrow behaviour, so the comment is wrong as well as the check.

I'll keep `alpha` unscaled and put the scaled integer into a separate local, `coverAlpha`, which goes to `setAlpha`. That leaves the cover fade unchanged. The alternative is to compare against 0.55f × 255, but that hides the intent. Computing the integer once is cleaner than casting inline. The comment needs rewriting to match. A test should check that `resetTabs` runs at a fraction just below 0.55 and does not run at or above it. It should also check that the background alpha still goes from 0 to 255.